The brands job test (JOBS.md job 6) opens its screens by calling HotBrandListActivity.start and HotBrandDetailActivity.start directly with hard-coded ids. Because of that, it never checks that a user can actually reach the brand list or a brand's page from the app. A broken entry on the home feed would go unnoticed.

The test should get to those screens the way a user does. It should start the app from the launcher, tap the 品牌特卖 icon to reach the brand list, and tap a named brand in the feed's 品牌特卖 row to reach that brand's page, its coupon and its search. The class description should say so.

Right now BrandsJobTest has three ways in. theBrandListOpensABrandsGoods calls HotBrandListActivity.start(app, "0"). aBrandCouponIsReceivedOnce calls HotBrandDetailActivity.start(app, 2). openBrandSearch(int) calls HotBrandDetailActivity.start(app, brandId) and then taps et_search. These calls pass the server's ids straight into the activities, so the tests prove the screens work once they are open. They prove nothing about how a user gets to them. The sibling job tests for live, custom pages and hot sale are moving to the same approach. They start from the launcher and tap the feed, so brands should follow.

The shared helpers for this sit in HomeScreens. launchFeed opens WelcomeActivity, follows to MainActivity, waits for rlvHome to fill up, and drains whatever the start itself opened. rowWith finds the feed row holding a given view id. section finds a row whose tv_title matches and which has a tv_more. For the brand list, the icon grid is the row that holds icon_navigation_banner. Inside it I tap the text 品牌特卖, then follow to HotBrandListActivity. The rest of that test, waiting on rlv and opening a brand, stays as it is.

For the detail page I am adding a private openFromFeed(String brand). It launches the feed, takes the 品牌特卖 section, looks inside its rlv_brand list, taps the brand's name, and follows to HotBrandDetailActivity. I use the brand's name rather than its id because a user picks a brand by what they see. Wiring an id through would bring back the shortcut I am removing. The coupon test then opens "鲜果园", where it previously used id 2. openBrandSearch now takes a name, and both search calls pass "悦啦优选" where they previously passed id 1.

These name-to-id pairings are my assumption from the seed data, and I still need to confirm them. 鲜果园 has to be the brand that offers the 满99可用 coupon, and 悦啦优选 has to own the 纯棉 goods. If either pairing is wrong, the assertions fail for the wrong reason. The same name 品牌特卖 appears twice on the feed, once as the icon and once as the section title. That is why the list test scopes its tap to the icon row found by id, and the detail tests scope theirs to the section's rlv_brand. A bare text search across the whole feed could hit the wrong one. The history check calls openBrandSearch a second time after screens.closeAll(). Going through launchFeed again relaunches the app fresh, and that is fine because the search words should survive a restart.

What the tests should pin down: the icon leads to the server's hot brands, a feed brand leads to that brand's goods only, the coupon can be received only once, and a brand's search stays within that brand and remembers the words typed. The class comment needs to describe these routes. The brand-list path uses the View import the class already has. The direct start calls are gone from this class.